The main menu window is too small. On GTK the title bar and frame eat into the shell height, and the last button gets pushed partly outside the visible client area, where it is clipped or hard to hit. Every menu button should fit fully inside the window.

PBMainMenuSwt sizes its shell from fixed constants: WINDOW_HEIGTH of 25 for the chrome and BUTTON_HEIGTH of 30 per button. The Javadoc gives the example of 4 windows giving 25 + 120 = 145. A 25-pixel allowance is probably too small for the title bar and borders on GTK. Also, 30 pixels per button is likely under what GTK themes want for a button's natural height. So the stacked buttons overrun the client area. I could compute the size from the buttons' preferred sizes, but the constant-based layout is simple and used as-is. The smaller change is to raise both values to 40 and update the Javadoc example to 40 + 160 = 200.

The test in KaishuJMainTest should pin down that the last button's bottom-right corner lies inside menu.getClientArea(). GTK only lays the buttons out after the size reaches it, so the test pumps the display until the first button has non-empty bounds. For that it needs SwtTestBase.sleep to be protected instead of private.